The log tags in the utility classes are hard to read. AnimationUtils, for example, tags its messages "com.ixlelio.gntutils.b.a" instead of naming itself, and most helper classes have the same problem, so you cannot tell from logcat which class wrote a line. Several comments in AnimationUtils also refer to a call as "l.a", which tells a reader nothing. Every class's tag should name the class it belongs to, and the comments should name the transition call they describe. That makes logs and the animation code's notes understandable without tracing code.

Each of these classes declares a private static final TAG string that it presumably passes to Logger. Today those strings end in short letters, such as "com.ixlelio.gntutils.b.a" in AnimationUtils, "com.ixlelio.gntutils.o" in ThemeUtils and "com.ixlelio.gntutils.audio.d" in Track, none of which match the class name. In AnimationUtils the comments about ordering and the catch paths also call TransitionManager.beginDelayedTransition "l.a". The code is fine; only the names are unreadable. I do not know why the tags took this form.

I am keeping each tag as a string literal made of the package path followed by the class's simple name, for example "com.ixlelio.gntutils.b.AnimationUtils" and "com.ixlelio.gntutils.audio.StreamInfo". In the cases I can check, that matches the class's full name: Track and StreamInfo are declared in com.ixlelio.gntutils.audio, and LocationTracker imports com.ixlelio.gntutils.i.PermissionUtils. I could compute each tag with getName() at class load, but a literal keeps TAG a compile-time constant like today, and it follows the style these files already use. The catch is that a literal does not follow a rename, so a test should guard it. The longer tags might matter if Logger or Android's log tag handling limits tag length. Whether Logger truncates or checks the length still needs a look.

The edit applies to every utility class with a TAG: dialogs, permissions, camera, audio, network, dates, themes and the others, plus the further classes in the same situation. In AnimationUtils the comments about visibility, callbacks, the missing try in fadeOutAnimation, the unchecked container in rotateAnimation and the text ordering in changeTextAnimation should name beginDelayedTransition, with the behaviour they describe left as it is. A test should read each class's TAG through reflection and assert that it equals that class's getName(), so a stale or cryptic tag fails the build.